The generated component base for the app's activities refers to the dependency-injection framework through short names that cannot be read, such as an interface called c_2, a method L(), a component manager a_2, a cast helper e_2.a and a view-model factory rd.a_2.a. No one can tell what this class does or check it against the Hilt API it relies on. The class should name the real Hilt types and methods so that it reads, builds and can be maintained the same way as the other activity base classes.

This class holds one Hilt activity component manager per activity. It creates the manager lazily with double-checked locking on a volatile field and componentLock. It hands back the generated component, injects BaseActivity once through BaseActivityInjector, and replaces the default ViewModel factory. Every framework reference is an opaque short name: the interface td.c_2, the accessor L(), managers.a_2, td.e_2.a and rd.a_2.a. From their use they are probably GeneratedComponentManagerHolder, generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The new SplashActivityBase uses those same names and the same structure. LoginActivityBase calls generatedComponent() through a cast to GeneratedComponentManager. So the override here has to carry the real name generatedComponent, or it will not satisfy the interface and those callers.

I am changing only the names and leaving the behaviour alone. The lock, the volatile field, the injected guard and the arguments passed to the factory all stay the same. I am writing fully qualified names in the body and adding no imports, which keeps the change small. I could rework the class to match SplashActivityBase, but that would go beyond a rename. BaseActivity is getting the same treatment, with real MaterialAlertDialogBuilder, ActionBar and result contract calls. The reflected Toolbar field name also changes there, and that needs a look at runtime, because a wrong field name would fail silently inside its try.

A test should check three things: the activity gets a single manager instance under concurrent first calls, injection runs only once, and the ViewModel factory comes from getActivityFactory. Compiling against the real Hilt artifacts is the main check.